The time calculator's state fields have names that hide what they do, and this makes the key handlers hard to follow. The three fields called "pending values" are really flags that say which time slot receives typed digits. The field called "operation state" only tracks whether the maximum-length warning has already been shown. The methods that turn the key buttons on and off are named after operators. Please rename all of these to match their real roles, across the activity and every key listener. Nothing the user sees or does should change.

In CalcKeyListener, case 0 clears the display. It then enables the buttons, sets pendingValueA, pendingValueB and pendingValueC to 0, and sets resultState to 0. Keys 3 and 5 set operationState to 0 and set exactly one of the three pending values to 1: A for key 3, C for key 5. The digit keys do two different things. If a ÷ or × sits in displayField10, they append to displayField11 and displayField17 whatever the flags say. Otherwise they check each pending flag. They then use whether displayField6 is empty to choose between fields 1/3/5 and fields 7/9/11. After a digit lands, a Toast warns when displayField17 has 7 or more characters and operationState is 0, and operationState is then incremented. The later reset case calls disableOperatorButtons and leaves the buttons off until case 0 turns them back on.

None of these names match what the code does. The pending values hold no values. They are 0/1 flags that mark which slot is active. operationState has nothing to do with operations. It only stops the length Toast from repeating until the next slot is chosen. The comments already have to explain this, which shows the names don't do the job. So I'm renaming them to primarySlotActive, secondarySlotActive, tertiarySlotActive and lengthNoticeShown. I'm also renaming enableOperatorButtons and disableOperatorButtons to enableUnitButtons and disableUnitButtons. The old names are probably wrong about which buttons these methods toggle. I still need to check their bodies in the activity to confirm the new name is accurate before I commit to it.

The three-int layout invites a single slot index or enum. Replacing the ints with booleans is another option. I'm not doing either here. CalcKeyListener2 tests the flags independently, and its comment describes what happens when more than one flag is 1. Merging the flags into one value would change that behaviour, even if it is never reached in practice. lengthNoticeShown is also compared to 0 and incremented rather than set, so turning it into a boolean would touch each warning site in a different way. A pure rename keeps every comparison, bound and branch exactly as it is. That means the 7-character threshold, the == 1 slot checks and the resultState gating all stay unchanged.

These are public fields on Calc_tempoActivity, and several listeners read and write them. I have to update all of them together, or the build breaks: the field declarations, the method definitions in the activity, CalcKeyListener, CalcTempoKeyListener and CalcKeyListener2. I also need to search the rest of the project for any remaining uses of the old names, including string-based or layout references. The comments that name the old fields need to follow the rename too. For example, the note that keys 3 and 5 set exactly one flag, and the note that the length warning is re-armed, should use the new names so they stay true. While I'm in the activity, its local names for the operator and second operand could be made clearer in the same pass.

One edge case is worth keeping in mind. The second slot's flag is never set to 1 in this file, because only keys 3 and 5 select slots here. The rename shouldn't hide that, and whatever selects the middle slot in the other listener must now write secondarySlotActive. Also, case 0 leaves all three flags at 0, so digits land nowhere outside the ÷/× branch until a slot is chosen. That behaviour stays the same.

Tests should pin down that the behaviour is unchanged. Key 3 should leave only the primary flag set, and key 5 only the tertiary one. A digit typed after a slot selection should reach the right field in the right column, depending on displayField6. The length Toast should appear once at 7 characters and again only after a new slot selection. Digits should be ignored while resultState is not 0. The reset and clear keys should disable and enable the same buttons as before.